After a user agrees in the privacy dialog, the app fetches the "about us" info and then opens the main screen. If that request fails, or the reply is not what the app expects, the main screen never opens and the user is stuck on the dialog. The dialog also breaks when its screen is recreated, for example on rotation, and its links stop working. In both cases agreeing, or tapping a link, should still work. The main screen should open with a default version, because this is the first thing a new user sees.

The dialog's handler, `bhandler`, acts on HttpCom's replies. `what` 2 means the request failed and 1 carries the body. The branches I can see only start `MainActivity` on the paths they recognise, so a failure reply falls through and nothing happens. The dialog also keeps its `Context` in `activity`, which only the one-argument constructor sets. When Android re-creates the fragment through the no-argument constructor, `activity` is null. `onCreate` passes it straight to `MCHInflaterUtils.getIdByName`, and every later lookup or cast that uses it fails too. The javadoc even says so.

For the handler I want a `default` branch that starts `MainActivity` with the same `ver` extra. That covers 2 and any other code HttpCom might send, not just the one value. An unreadable body on `what` 1 should end the same way. I still need to check how the parse path in case 1 handles `<html>`; it probably needs its own fallback so it reaches the main screen. For recreation I could save state in a bundle, but the `Context` is just the host. So in `onCreate`, if `activity` is null, I take it from `getActivity()`. That is the smallest fix, and the javadoc gets updated to match.

The tests go in this dialog test class. Setup keeps the `ActivityController` and the shown dialog, so one test can recreate the host and another can reach the handler by reflection on `bhandler`. The handler test posts a 2 and then a 1 with "<html>", idles the looper, and expects two started activities, both `MainActivity`, both with `ver` 0. I expect 0 because no version has been read in either case. The recreation test calls `controller.recreate()` and finds the fragment by the tag "PrivacyDialog". It then taps the user-agreement link and checks that the `protocolName` extra is "用户协议".

One edge case: the handler test depends on the order of started activities and on there being exactly two. The setup must not already have queued a start, or the first `getNextStartedActivity` would pick up the wrong one. That needs a check.